The device sign-in flow can leave callers hanging. If the phone-state permission is denied, or asking for it throws, the token fetch never reports anything back, so a screen waiting on it just sits there. A SIM whose info isn't in the lookup result can also crash the flow. In every one of these cases the caller should get a definite failure, or the flow should proceed without an fpop SIM, so the user can still sign in by name and password.

Right now the caller's `passable` callback is skipped on several paths. In `NoAccess()`, the code shows the denied message through `showMessageOKCancel` and returns without calling `passable`. In `ManageApiLevel.on23()`, the catch block only prints the stack trace. A comment in each place admits this. Callers waiting for a `FetchTokenResults` value get nothing back. In the SIM branch, `firstSimInfo.isFpop()` and `secondSimInfo.isFpop()` are called without a null check. When the lookup has no entry for a SIM, for example one without an ICCID, these calls probably throw instead of falling through to a null `fpopSim`.

My fix is to call `passable.process(FetchTokenResults.FAILURE)` in `NoAccess()`, after the dialog is set up, and again in the `on23()` catch. I also add null guards before each `isFpop()` call, so a missing entry behaves like a non-fpop SIM. `DeviceIdAuthRequest` already accepts a null `fpopSim`, so that path stays as it is.

I considered reporting FAILURE from inside the dialog's button handlers instead. I rejected that because the caller would then depend on the user dismissing the dialog. Reporting right away is more predictable. I still need to check that nothing else on those paths also calls `passable`, so it isn't invoked twice. I also need to check that callers treat FAILURE as "fall back to name login" and not as a fatal error.

A test should launch with no SIM ICCID, sign in with the password, reach the paywall, and confirm that `TokenUtil.loadUseLogin` is true.